When the SDK restores an owned Google Play purchase that is already bound to one of our orders, we need the purchase analytics to record it under that order. Otherwise the revenue reported in Firebase cannot be matched to our own order records.

In this test, logging in as "u8" makes the SDK find the owned purchases, and it waits until only the unsold one is left in BillingClient.ownedPurchases. That proves the purchase bound to wan_order_1 was consumed. Nothing checks what Firebase recorded for it, though. PayTest now expects the logged ecommerce event's transaction id to be the pay key from SpUtil, with type "google". So the order-check path probably has to report the bound order's id in the same way, and that behaviour needs a test of its own.

I'll keep the check loose: the logged events' text should contain "transaction_id=wan_order_1". That pins the id without tying the test to the event's position or its other fields, since other events may be logged during login. I'm adding the assertTrue and FirebaseAnalytics imports. The check has to sit before onStop and the second purchase, because those bring in wan_order_4.